FilterPairBinding names its views filterOne, filterTwo and container. That describes neither the layout it binds nor what the views do: two help images and a back button. Callers and readers need field names and a class comment that say what each view is.

FilterPairBinding is an abstract ViewDataBinding. Its constructor takes two ImageFilterView views and a LinearLayout and stores them in the fields filterOne, filterTwo and container. It passes 0 to super, so no observable fields are tracked. The screen it binds shows two help images, and the LinearLayout acts as the back button. The generic names and the "filter images and their container" comment mislead anyone wiring up clicks. I'll rename the fields and constructor parameters to helpImage0, helpImage1 and backButton, and update the comment to match. The types and their order stay as they are, so construction sites keep working positionally. The names then also line up with the backButton fields used in the neighbouring bindings.

Any code that reads filterOne, filterTwo or container still needs a look, and every such reference has to be renamed. The subclass that calls this constructor probably needs checking too. Whether the layout XML ids should match these names is also worth checking. A test should confirm that each constructor argument lands in the correctly named field, especially that the LinearLayout is exposed as backButton.